When there is no connection, calling HttpHelper.post from a background thread breaks before the request is made, because the "no internet server" notice is shown from a thread that cannot show a Toast. The notice should still appear on screen, and the request should still be attempted from any calling thread.

Today, when IsInternet() returns false, post(url, formParams) calls Toast.makeText(...).show() directly on whatever thread it is running on. Network calls usually run off the main thread. A Toast needs a Looper, so on a plain worker thread this call probably throws before the request is made. That defeats the intent stated in the comment, which is that the toast is only a notice and the request still goes ahead.

I will post the Toast to a Handler on Looper.getMainLooper(). That way it shows on the UI thread no matter who calls post, and the method goes straight on to the delegating post with a new DefaultHttpClient. I prefer this to preparing a Looper on the calling thread, which would leak, and to dropping the notice entirely. A side effect is that on the main thread the toast now appears slightly later, which is fine.

The test should clear wifi and mobile network info in the ConnectivityManager shadow and run post on a new thread. It should check that the reply comes back, then idle the main looper and confirm that the latest toast reads "no internet server".